At checkout, if the city list fails to load, the progress dialog keeps spinning and nothing tells the user why. The city field can also be left empty and the user still proceeds, so an order can go on without a city. Checkout should report the network error, close the dialog, and require a city like the other fields.

Today the Proceed button loops over `etArr` and shows `fill_all_msg` for any empty field except index 3, which is probably the city field. So an empty city passes validation. The city request's `onError` does nothing, so `pDialog1` stays up and the user gets no message. `cityArr` also stays null when that request fails, and tapping the city field probably reads it. Offline, that could crash or do nothing useful. I will drop the `i!=3` exception so all fields are checked the same way. In `onError` I will hide `pDialog1` and toast `neterr_msg`. I will start `cityArr` as an empty array rather than add a null check wherever it is read. With no cities to pick, the user simply cannot fill the city and is blocked at Proceed.

The place-order screen's empty error listeners need the same handling. Its last-name extraction also needs fixing, because `split(" ")[1]` throws on a one-word name. Tests should check that each field left empty, including no city picked, keeps the user on Checkout with `fill_all_msg`. Offline, Checkout should show no lingering dialog and should show the network message.